Several Robolectric test classes spell out framework and support-library types by their full package path inline, such as android.view.ViewGroup, even where other types are imported. This makes the tests noisy and inconsistent. They should use ordinary imports and short names, with behaviour left exactly as it is.

In SportsTest, the step that reopens the stored sports goal casts the result of findViewById(R.id.ll_views) to android.view.ViewGroup, written out in full. It then takes child 0 and clicks it. Everything around it already uses imported names like View, ListView and TextView, so the inline package path is the odd one out. The fix is simply to import android.view.ViewGroup alongside the other android.view imports and use the short name in the cast. That is better than leaving the path inline or reaching for a wildcard import, which would hide what the test depends on.

I need to check that no other ViewGroup is in scope that would clash with the import. The same cleanup goes into the other test classes, covering types such as Application, DatePickerDialog, TabLayout, ViewPager and FragmentStatePagerAdapter. No new test is needed. The existing ones should compile and pass unchanged, which shows the edit is purely cosmetic.